The splash screen activity's names don't match what its code does, which makes it hard to read and maintain. The loader dialog field and its factory are named as if they were an app-open ad. The method that feeds the dialog's progress to analytics is named as if it tracked an ad being shown. The delayed startup call that requests a rewarded ad is named as if it loaded a banner. The public hook that schedules the loader's dismissal is named as if it handled an ad resume. Please rename these so they describe what they actually do, with behaviour left exactly as it is.

Right now the activity keeps a `LoaderDialog` in a field called `openAd` and builds it through a public `createOpenAd(Context)`. Nothing about that object is an ad. It is a progress/loader dialog that is shown in `onCreate` when the activity isn't finishing, and dismissed in `onDestroy`. Its finish callback calls `trackAdShown()`, which only passes `openAd.getProgress()` to `AnalyticsEvents.ignore` inside a try/catch. `loadBanner()` actually calls `RewardedAdManager.INSTANCE.requestReward(this, null)`, and the comment next to the 100 ms post already calls it "the rewarded request". `onAdResumed()` sets `resumePending` and, unless `isResumed` is set, leads to `scheduleDismiss`, which posts `dismissOpenAd()` 1000 ms later to call `scheduleFinish()` on the dialog.

The problem is purely naming. Every one of these names points a reader at the wrong concept: app-open ads, banners, impression tracking, resume handling. I'll rename them after their real roles: `loaderDialog`, `createLoaderDialog`, `onLoaderFinished`, `requestRewardedAd`, `dismissLoaderDialog`, and `onAdFinishedLoading` for the public hook. That last name reflects that it is called once an ad finishes loading, and that the loader should then go away. I'll also update the inline comment that mentions `trackAdShown` so it names the new method. I prefer straight renames over restructuring, for example folding `scheduleDismiss` into the hook or inlining the trivial rewarded request. The aim is readability with zero behavioural risk. The timings of 100 ms and 1000 ms, the `isFinishing()` guard, the null-and-`isShowing()` check before `scheduleFinish()`, and the error reporting all stay exactly as they are.

The public members are the part that needs care. `onAdFinishedLoading`, `onLoaderFinished` and `createLoaderDialog` are public, so other classes probably call them. The ad managers likely call the old `onAdResumed`, and a test or subclass may override `createOpenAd` to inject a fake dialog. I need to search the project for every reference to `onAdResumed`, `trackAdShown` and `createOpenAd` and update them together. Otherwise the build breaks, or worse, an override silently stops overriding. Reflection, or any string-based lookup of these names, would also need a look.

There are no new edge cases, since control flow is untouched. The existing ones remain. The delayed dismiss may fire after the dialog is gone, which the null and `isShowing()` check covers. `onDestroy` dismisses the dialog unconditionally.

A test should pin down that the rename preserves behaviour. When the activity isn't finishing, `onCreate` shows the dialog returned by `createLoaderDialog`. Triggering the dialog's finish callback invokes `onLoaderFinished`, which reads the dialog's progress. Calling `onAdFinishedLoading` with `isResumed` false leads to `scheduleFinish()` on the dialog after 1000 ms, assuming the flow through `scheduleDismiss` can be confirmed. The rewarded request is made about 100 ms after creation. Overriding `createLoaderDialog` in the test is a convenient way to supply a mock dialog.